The registration screen sends every account call (register, the follow-up user info fetch, setting a password, and binding a mobile number) over plain HTTP. These calls carry the nickname, password, mobile number, verification code and login tokens as request parameters. We want all of these requests to use HTTPS against the same API endpoints. The other screens that call the API should move the same way, so that no account or session data travels over an unencrypted connection.

RegisterActivity makes five calls through AppClient.get, each with a hard-coded URL that starts with plain http. The register call sends user_name, password and user_mobile. On success it sends a nested userinfo call with user_id and user_token. The setpassword call sends user_mobile, password and code. The bindaccount call sends the login token, type 1 and mobile, and on success runs a nested setpassword. Because these are GET requests, the password and verification code probably end up in the query string, and all of it goes over an unencrypted connection. The cause is simply the scheme in each literal.

A shared base-URL constant is tempting, since every call uses the same api/action=... shape. But the sibling classes use several different hosts, so a single constant would change which server some screens talk to, and that is a larger refactor. I will keep the change to the scheme and leave the host, path, parameters and handler bodies as they are. The nested calls inside the onSuccess handlers are easy to miss, so I will go through every AppClient.get in the file, not only the top-level ones.

The other classes that call AppClient.get need the same switch. That includes ChannelFragment, ShareUtils, UserFragment, JsInterface, MallActivity and the settings screens. Several more files are also involved. I still need to check that the servers answer HTTPS on these paths and that AppClient's underlying client accepts their certificates. A test should capture the URL passed to AppClient.get for register, userinfo, setpassword and bindaccount and assert that each uses the https scheme with the path unchanged. A grep for http-scheme API literals would catch any call that was missed.